The latest-draws screen leaks resources and can crash during teardown. When a native ad finishes loading after the fragment has lost its activity, the ad is neither shown nor released. When it loads after the view is gone, the code reaches for a binding that no longer exists. The network stream used to download the latest-results feed is also never closed. Late ads should be released or kept without crashing, and each download's connection should be closed however parsing ends.

Today showNativeAd destroys any previous nativeAd and then returns early if activity is null. That early return drops the incoming ad without calling destroy on it. It also leaves nativeAd pointing at an object that has just been destroyed. Past that check, only inflater is tested before the code inflates the ad layout and writes into binding.nativeAdContainer. The code's own comment admits that binding is not rechecked, so an ad arriving after onDestroyView probably hits a null binding. I plan to clear nativeAd right after destroying the old one and to destroy the new ad when there is no activity. When binding is null I still keep the ad in nativeAd, so whatever normally destroys nativeAd can release it later, but I skip inflating and binding it. An alternative is to destroy the ad in the no-binding case as well. Keeping it matches how the field is used for ownership.

In the download runnable, the stream from FirebasePerfUrlConnection.openStream is handed straight to an InputSource and never closed. I'll open it in a try-with-resources so it closes on success, on an empty result and on a parser exception, while the existing single-message contract stays intact. That needs the java.io.InputStream import. The sibling fragments have the same stream pattern and want the same fix. Tests should cover an ad delivered with a null activity being destroyed and a null binding not throwing.